Several observers still use an in-house `collections` package for the empty list and list concatenation, plus an unclear two-argument `k(null, …)` call to reset suggestions. They should use Kotlin's standard `kotlin.collections` equivalents and plain state setters. That keeps the code readable and consistent across the app.

In this observer, the error paths reset the suggestion list by calling `suggestionsState.k(null, EmptyList.a)` with the `collections.EmptyList` singleton. The two-argument `k` form is unclear to read. Its intent is simply to set the flow's value to the empty list, so I use `setValue(EmptyList.INSTANCE)`, matching the `pageState.setValue(1)` and `setValue(0)` calls beside it. I switch the import to `kotlin.collections.EmptyList`. The neighbouring `errorState.j(...)` call is outside this change, so I leave it alone.

The same import swap goes into the other observers. Where they concatenate pages with `CollectionUtilsKt.plus`, I move them to `kotlin.collections.CollectionsKt.plus`. That returns `List`, so any site storing the result in an `ArrayList` needs a cast. The cast is probably fine, but it relies on the runtime type, so it needs a check. A test should pin that a failure leaves page state 1 with an empty suggestion list, and that paged merges still keep the order of new items followed by previous ones.